In the list-to-list picker, clicking a move button after selecting a property or item often does nothing. The list clears its selection the moment it loses focus, which happens before the button's action runs. Refreshing the property list after the item selection is cleared can also fail, because nothing is selected at that point. And properties that have already been chosen keep appearing among the available ones, so the user can add the same column twice. The selection should survive a button click, and chosen properties should not be offered again.

Right now focusLost on the item list or the property list always sets its selected index to -1. The idea is that only the focused list should hold a selection. A button click is also a focus transfer, though, so by the time the button's action reads getSelectedValue the selection is already gone. I'll leave the selection in place when the opposite component of the focus event is an AbstractButton. Checking the specific buttons of this panel would also work, but any button is the natural target here, and this check stays correct if buttons are added later. An opposite component of null, such as focus leaving the window, still clears the selection as before.

The routine that refills m_lmProp casts the item list's selected value to ExtendreportItemVO and reads vo.props right away. If the item selection is empty, for example cleared by focusLost or after a reset, that is a null dereference. After removeAllElements I'll return early when vo is null, so the property list is left empty.

Also, properties already moved into m_lmpValue are offered again. I'll add a helper that scans m_lmpValue for an ExtendreportBVO whose m_source is "prop" and whose pk_extendreportprop equals the candidate's, and I'll guard against a null key. This relies on every element of m_lmpValue being an ExtendreportBVO, which probably holds but needs a look. The helper also means that when a column is removed from the chosen list, the property list has to be refreshed for that property to reappear, so the remove path needs checking. Tests should cover three things: a button click keeps the selection, an empty item selection yields an empty property list, and a chosen property is filtered out while the two-character caption and name rule still applies.